Toast and input-validation helpers are spread over several small utility classes, so screens such as the video page and the single-field input editor import different helpers for basic chores. Consolidate them into one shared utility class, without changing what users see.

VideoPageView shows the "没发现视频文件" toast through ToastUtil.showToast in two places. The first is the btnPlay click handler set up in setStartListener. The second is the other registration path, which checks videoPath once and returns without attaching a click listener when it is null. InputActivity does the same kind of thing for its QQ, ID-number and phone checks through ValidateUtils. I want one utility class to own both the toast and the string checks, so I am repointing these call sites at StringUtils rather than keeping thin wrappers that forward to the old classes. The call passes getContext() just as before, so the view's own context is still used. Whether ToastUtil and ValidateUtils can then be deleted depends on any remaining callers, which I still need to check.

This should change no behaviour. The message text, the null check on videoPath and the early return all stay the same. The registration-time check also still runs only once, so callers must still call setImgBg first. A test should confirm three things. A null path still produces the same toast and does not call the listener. The registration path attaches no click listener when there is no path. InputActivity's validators accept and reject the same inputs as before.